The same helper that turns a cart item's "count" text into a number, treating an empty value as zero, is copied into several list adapters. The cart screens call it through whichever adapter they happen to use. The parsing rule should live in one shared place, so every screen totals quantities and prices the same way.

Right now the PlaceGoBuyCar activity adds up the selected items' counts and prices by calling BuyListRemainAdapter.parseCount. That is a package-private static method on the adapter, and it returns 0 for empty text and otherwise calls Double.parseDouble. BuyListAdapter has an identical copy, and other screens call the same-named helper on BuyRemainAdapter and CarListAdapter. That ties activity code to adapter internals, and the copies could drift apart. I'm moving the method into StringUtils, which already sits in the utils package. I'll delete the adapter copies and point every caller at StringUtils.parseCount. Keeping the copies and merely delegating from the adapters would leave the odd coupling in place.

The behaviour must not change. Empty or null text gives 0. Non-numeric text still throws NumberFormatException, which matters for the reduce and add buttons. Every file that referenced an adapter's parseCount needs the new import, and the other adapters probably need checking too. A small test should pin down these cases: empty gives 0, "2.5" gives 2.5, and "abc" throws.